The release coroutines in app.webrtc3 no longer match the StreamPeerConnection they work with. They still assign the old listener fields directly, call close(), and report failures through common.ResultUtils. The session type now has setter-based listeners and dispose(), and failures go through kotlin.ResultKt. The cleanup code needs to compile and behave as before against this API, so that sessions are still torn down when a call ends.

ReleaseCoroutine has two variants chosen by kind. When kind is 0 it checks that the session is non-null, clears the ICE connection, ICE candidate and track listeners, then closes the session. The other variant clears only the track and ICE connection listeners and leaves the candidate listener attached. It skips the null check, so a missing session throws inside the try and is swallowed. In both variants any Throwable goes to createFailure. The problem is only the API: the fields, close() and ResultUtils are being replaced by setOnIceStateChange, setOnIceCandidate, setOnTrack, dispose() and ResultKt.createFailure.

I keep the structure exactly as it is and swap each call for its direct counterpart. The candidate listener stays untouched in the second variant, the null check stays only in the first, and the listeners are still cleared before dispose(). That order matters because the comment says dispose() should find no listeners attached. I also give Function2 its <Object, Object, Object> parameters. ReleaseAllCoroutine needs the same change for every element of its list, and the view-model code moves to hangUp and destroy. A test should confirm that dispose() runs after the listeners are cleared, that the kind-1 variant keeps the candidate listener, and that a null session or a throwing dispose() does not escape the coroutine.